When a route goes car, then parking, then walk, the times handed to the dependent searches are wrong. In arrival mode the car search uses the walk's arrival time instead of when the walk starts. In departure mode the walk search uses the car's departure time instead of when the car arrives. Both searches should chain correctly so that the combined itinerary is consistent.

This view model chains two searches around a parking spot near the goal. In arrival mode the walk runs first with the original arrival time, and the car search is then anchored with SpecifyTimeType.ARRIVAL. The date it uses today is walkSearchResult's getArrivalTime(), which is the goal arrival itself. That makes the car "arrive" at the parking spot at the moment the user should already be at the goal, so the walking leg's duration is lost. The correct anchor is getDepartureTime() of the walk, because that is when the user must leave the parking spot.

In departure mode the car runs first and the walk is a DEPATURE search. Today it starts from carRoute's selectedRouteInfo getDepartureTime(), which overlaps the walk with the drive. The walk should start at getArrivalTime() of the car route. The fallbacks to Date() and the search ordering stay as they are. Each branch only needs the other endpoint, and the comments that describe the chain should be corrected to match. A test should use known durations and check that the car arrival equals the walk departure in arrival mode, and that the walk departure equals the car arrival in departure mode.